Several things in the main applet class need fixing. When a visualisation panel is stashed, the wrong component can be saved. When panels are cleared, some are skipped. A page or variable name that does not exist is quietly matched to the last entry in its list. The class also no longer compiles against the renamed drawing, transform and element methods. Beyond the fixes, a few things are missing: deleting a watch list file on the PLC, recording the receipt mode, telling the applet that a load is progressing, and turning off document links when running standalone.

The class calls into the draw context, the frame element and the transform helper by names that no longer exist. The root size now comes from getSizeBounds. The scale is set with pushScale. Points are mapped with FrameElement.toScreen and transform.toLocal. Elements paint through drawElement, the focused element's area comes from getScaledInsetBounds, and its interaction kind from getInteractionKind. The update path, the repaint path and the three mouse paths all share the same best-fit block, so I have to move all of them to the new names together. In tryAutoLogin the check becomes hasActiveElement. I should still confirm in the draw context that this query means what the old login check meant and is not just a new name.

The real bugs are in the panel handling. The stash loop tests comps[i] instanceof VisuPanel but then casts and removes comps[0]. If the first child is not the panel, it saves and removes the wrong component, so it has to use comps[i]. The clearing loop walks i up to getComponentCount() while removing from the container. The count shrinks and the comps snapshot does not, so panels near the end are never visited. Bounding the loop by comps.length goes through the whole snapshot. When the saved panel is restored, onlyOne is set to true even if savedPanel was null, so I make it depend on whether activePanel really ended up non-null.

The two lookup loops share one flaw. The page loop over pages and the variable loop over vars assign the loop variable and break on a match, but after a full pass without a match the variable still holds the last element. The following null checks then never fire, and the code goes on with an unrelated page or variable. Setting the variable back to null at the end of each pass that does not match keeps it null on a miss. I prefer this to restructuring with a found flag because it changes the least. An empty list already gives null.

The new features are small. deleteWatchlist appends ".wtc" when the name lacks it, the same way closeDialogInternal does. It then queues "|4|path|" with request code 4 through loader.enqueueSendRequest, with no reply handler. receiptMode is only stored here through a setter, because CommandList decides when a nameless SAVEWATCH follows DEFINERECEIPT. For slow loads, the parser calls notifyElementStart for each element, and while busyCount is above zero that resets busyCountdown to monitorDelay. That way update() keeps skipping passes as long as parsing is making progress.

Two static flags go next to standalone. linksDisabled is set in the standalone branch of init, because there is no applet context there to show a document in. legacyLayout defaults to false, and FrameElement reads it to lay out reference frames without inset and spacing. Whoever sets legacyLayout, probably the ini handling, still needs checking, as do the places that should honour linksDisabled before opening a link.

Tests should pin down several cases. A lookup of a page name that does not exist must take the null branch and not the last page. Likewise, a variable name that is missing must not match the last variable. Stashing must save the actual panel when it is not the first child. Clearing a container that holds two panels must remove both. Restoring with no saved panel must leave onlyOne false. deleteWatchlist called with "a" and with "a.wtc" must send "|4|a.wtc|" both times. Finally, notifyElementStart must reset the countdown only while busyCount is positive.